In MainActivity, the local variables for the exit confirmation dialog have names that don't say what they are. Two are called text1 and text2, and the buttons are Yesclose and Noclose, which are capitalised like class names. This makes the dialog code harder to read and is inconsistent with Java naming conventions. The variables should get descriptive lowerCamelCase names, and the dialog's behaviour must stay exactly the same.

The exit dialog code inflates R.layout.custom_dialog and looks up four views by id: txt_dia1 and txt_dia2 as TextViews, and btn_yes and btn_no as Buttons. It sets the first text to app_name_title and the second to exit_app_message, and it attaches click listeners to both buttons that cancel the dialog. The locals text1 and text2 hide the fact that one view is the title and the other is the message. Yesclose and Noclose start with capitals, so they read like type names. I'll rename them titleText, messageText, yesButton and noButton.

This is a purely local rename, so nothing outside this block should refer to these names. The layout ids stay untouched; renaming those would mean editing the XML and any other code that uses custom_dialog, which is out of scope. The listener bodies, the string resources and setCancelable(false) all stay as they are. The main thing to check is that every use inside the block is updated, including both setOnClickListener calls, so that it still compiles. No new test is needed. A manual check that pressing back brings up the same dialog with the same title, message and button actions is enough.